In SiteInsViewActivity, the observer lambdas for the LiveData returned by the view model's fetchRenbeVex, accept, reject, checkIn and checkOut calls all name their parameter jsonObject1. That name reads as a second request payload, sitting next to the jsonObject that was just built and sent. A reader can easily confuse the two. The parameter should be named so it is clearly the server's response. This should match how other screens are being tidied, and behaviour should stay exactly the same. It matters because these callbacks drive accept, reject, check-in and check-out flows, where mixing up request and response would be costly.

Each of these five call sites follows the same pattern. A jsonObject is built with request fields such as customer_amc_service_site_id, passed to a siteInsViewModel method, and the returned LiveData is observed with this as the lifecycle owner. The lambda receives the result as jsonObject1 and hands it on unchanged to a handler. Those handlers are onRenbeVexLoaded, onAcceptResponse (with model), onRejectResponse (with model), onCheckInResponse and onCheckOutResponse. The only problem is the name. jsonObject1 looks like a sibling of the outgoing jsonObject, so the code hides which value is the request and which is the reply.

I'll rename the lambda parameter to response at all five sites. Other screens are getting the same rename: AssetTrackingCheckListActivity's markFixed observer, and WorkOrderActivity's fetchGroupItems observer, which used jSONObject2. Using response everywhere gives one convention across activities. I considered naming it by payload type or by operation, such as acceptResult. That adds variety without helping, because each handler's own name already says which operation it serves. I also won't restructure the lambdas into method references. A method reference would hide the extra model argument at the accept and reject sites, and would mix a behavioural-looking edit into a pure rename.

The rename is local to each lambda, so nothing else needs to change here. I'll still check that no field or local named response is already in scope at these sites. A lambda parameter can't shadow a local in Java, so a clash would fail to compile. The odd `if (false) throw (JSONException) null;` guards and the try/catch blocks stay as they are. So do the lifecycle-bound observe calls and their comments. Neither the handlers' signatures nor their null handling change.

There is no new behaviour to test. The existing flows for loading site data, accept, reject, check-in and check-out should behave identically. Any test should simply pin down that each handler still receives the object the LiveData emits, including null if the view model emits one. A clean compile plus a quick run through each action is the real check.